Several Robolectric UI test classes carry their own private copy of the same polling helper. In the purchases tests it pumps the Compose clock and the main looper until a condition holds. In the search tests it idles the looper, and the search tests also duplicate how they open the search screen and bind its list. These copies are identical or nearly so, and keeping them in step by hand is error-prone: a fix to the timeout or pumping in one copy easily misses the others. The aim is a single shared definition per package, with every test behaving exactly as it does today.

In this test class, a private await takes a condition. Until the condition is true, it advances the Compose main clock by 50 ms, idles the Robolectric main looper, and sleeps 50 ms. It throws "timed out" after 20 seconds. CheckoutScreenTest and AddressPickerScreenTest contain the same body word for word. The search tests have their own copies too. SearchHistoryTest and SearchResultsTest each define openSearch, bindingOf and a looper-only waitFor. PromotedPlacesTest also has that waitFor. The need is simple: the polling logic has been copy-pasted, and the copies have already drifted in small ways. SearchResultsTest puts timeoutMillis before what, while the others put what first. SearchHistoryTest's bindingOf takes a SearchActivity instead of an Activity.

For the purchases package, I'll move await into a shared internal file as an extension on ComposeTestRule, keeping the same loop, step sizes and 20-second limit. The helper needs mainClock, and an extension reads it straight off the rule, so each call site becomes compose.await { ... } and nothing has to pass the rule explicitly. One alternative is a JUnit rule or a base test class. But these tests already get their compose field from createEmptyComposeRule, and the CheckoutActivity result checks fit an extension better than inheritance. A plain top-level function taking the rule as a parameter would also work, but it reads worse at every call site. With await gone, this file no longer uses android.os.Looper, so that import goes. shadowOf is still used for the started-activity check, so it stays.

For the search package, I'll do the same with top-level internal helpers. waitFor keeps the what-first signature, with a 15-second default, a 20 ms sleep, and the message "$what did not happen in $timeoutMillis ms". bindingOf takes an Activity, so it covers both the SearchActivity and plain Activity callers. Any SearchResultsTest call that passes timeoutMillis positionally before what will need a look, and probably switching to named arguments. After the move, imports such as ApplicationProvider and Robolectric become unused in the search tests and should be dropped. The other classes that call these helpers need their call sites checked as well.

The bodies don't change, so every existing test still exercises the same paths. What matters is that the suites compile and pass with the same waits. In particular, BuyTravelCardScreenTest should still reach CheckoutActivity, and the checkout test should still end on the "Payment error" dialog. No new test is needed. The shared helpers are the only copies now, so a future timeout change applies everywhere at once.